The test methods carry job-number prefixes such as j35_, j36_ and j38_, and the class comments list codes like (J35, J36, J38). These codes are opaque to anyone without the original job list, and they clutter test reports. The tests should be named and described only by the behaviour they check, across all the job test classes.

Right now SocialJobsTest has j35_buyVip, j36_buyCoursePackage and j38_addressAfterPurchase, and its class Javadoc ends with "(J35, J36, J38)". The sibling classes follow the same pattern: FriendJobsTest uses j37 and j39–j41, HomeJobsTest uses J25–J34, and PartnerJobsTest uses J42–J45, F1–F4, with section separator comments naming those ranges. The numbers point to an outside job list. Each method already has a descriptive suffix, and most have a Javadoc comment that says what they check, so the prefix tells a reader nothing they need.

I'll drop the prefix and keep the descriptive part as the method name. I'll also strip the code lists from the class comments and separators. Renaming is not enough on its own. In PartnerJobsTest, j43_expertProfileAndSlots and j43_takenSlot share a prefix, so I have to confirm the stripped names don't collide; they become expertProfileAndSlots and takenSlot, which are distinct. JUnit 4 does not depend on method order here, so dropping the prefixes changes no ordering assumption. I still need to search for anything that selects tests by the old names, such as build filters or documentation. The test bodies stay untouched. The check is that the suite compiles and runs the same tests under the new names.